The signed-in user is reached through an accessor named `App.q()`, which says nothing about what it returns. Another place reads the same user through `App.getUserInfo()`. Base-URL selection should read the current user through one clearly named, consistent accessor, so readers can tell what it depends on.

The static initializer of ApiUrls runs once, when the class loads. It takes the base URL from the user's RTDomain only when `App.q()` is non-null and both its session id and RTDomain are non-empty. Otherwise it falls back to the fixed API address. The only problem is the accessor's name: `q()` is unclear, and other code such as TopUserFragment reads the same user through `getUserInfo()`. I rename the call to `App.getCurrentUser()` and keep the condition exactly as it is. I deliberately leave the class-load timing alone, so a domain that arrives later still has no effect until baseUrl is reassigned.

The same rename has to happen in ConnectionConfig's host selection, in TopUserFragment, and in the new request helpers. App itself probably needs the method renamed, and any remaining `q()` or `getUserInfo()` callers still need a look. A test should confirm that the domain branch is taken only when both the session id and the domain are non-empty, and that a null user falls back.